When a project is run with a map of properties, test cases never see those properties in their run context. A script like `context.getProperty('expected')` comes back empty, so parameterised project runs do not work. The properties given to a project run should reach every test case in every suite.

Right now `WsdlProject.run(properties, async)` builds a `WsdlProjectRunner` from the project alone and drops the properties. Each suite then gets a `WsdlTestSuiteRunner` built from the suite alone, and that runner creates each `WsdlTestCaseRunner` with `null` as its second argument. The map is lost at the project level and again at the suite level. `WsdlTestCaseRunner` already accepts a properties map, so the simplest fix is to pass the map down: give the project runner and the suite runner a properties field and constructor parameter, and forward it in each `runChild`. I prefer this to some shared global context because the test-case runner already has a place for the map.

Callers that have no properties, such as `CmdLineRunner` and the Allure collector test, can pass `null`. That keeps their current behaviour, since the suite runner passed `null` before as well. Any other constructor call sites need a look too. A test should run a project with two test cases, each asserting that `context.getProperty('expected')` is 'yes', and check that the run status is FINISHED.